Every `HttpClient.request` call in the store registration screen gets the response type by creating a throwaway entity just to call `getClass()` on it. That is wasteful and obscures intent, and it makes the entities' no-argument constructors look like they exist only to serve these calls. The request sites should name the response type directly. Behaviour should stay exactly as it is.

Each call in `RegisterShopActivity` builds a new entity instance, for example `new ETicketTypeMapEntity()`, `new BaseEntity()` or `new OrderEntity()`, only to read its runtime class. These are concrete non-generic classes constructed directly, so `getClass()` returns the same `Class` object as the class literal. Passing `ETicketTypeMapEntity.class` and the rest is therefore equivalent. It skips a pointless allocation and any side effects a constructor might have, and it states the intent plainly. I keep the URLs, endpoints, params and callbacks as they are.

The same pattern appears in `WaitCheckActivity`, `PhoneRegisterActivity` and `AccessTimeOut`, so I switch those call sites too. The comment on `TokenBean`'s constructor says `AccessTimeOut` needs it for `getClass()`, which will no longer be true. The constructor probably still matters for building parsed replies, so I keep it and reword the comment. A test should check that each request still parses into the same entity type as before.